The cursor class that tracks a position as bar, step and sub-step is called Cursor2. That name says nothing about what the class does and suggests an older version exists somewhere. Rename it to something descriptive, and update every use so the project still compiles.

Cursor2 holds tick, layer, bar, step, subStep and absoluteTick, plus a MeterMap and a TickOrder[] of regions. MeterMap.advanceCursor and locateCursor take it as a parameter. TrackEntry, PartTableModel, Tables and LordeNor all create it or keep fields of it. The problem is only the name, which hides the purpose. The class is a position in bar/beat terms, so BarBeatCursor is the name I'm choosing. I'm not adding a deprecated Cursor2 subclass or alias. The class is final and every caller is inside the package, so keeping two names would just leave clutter behind.

This is a pure rename and behaviour must not change. The wrap and align flags, and the false return for a negative bar or a tick at or past the end, stay as they are. The file has to move to match the public class name. I still need to search the rest of the project for stray references, including comments and any reflection or string lookups. A test only needs to pin down that everything compiles and that the existing advance and locate results are identical.